The photo editor's Filters tab has nothing to tap. A LUT filter like "warm" can be applied only by calling the view model directly, so there is no way on a phone to pick a filter, change how strongly it applies, or mark it as a favourite. The tab should show the user's favourite filters first, then every filter card with its favourite mark, and an Amount slider for the picked filter. Tapping a card should apply its LUT, moving the slider should change the LUT's amount, and tapping the favourite mark should add the filter to the favourites row.

FilterItemViews today holds the per-entry views for filter cards, such as entryItem, but nothing that builds the tab itself. FilterViewModel already has the pieces the tab needs. sortedItems gives the cards, selectedHero gives the picked card, scaleState gives the current amount, onIntensityChanged takes a new amount, and applyFilter(item, action) runs a card's action. The favourites store can list packs by category. The existing test reaches the filter only by calling applyFilter with SELECT by hand. The job should instead work through taps, so the panel has to exist as a composable the editor can host.

I'll add a static panel(viewModel, composer, changed) through composeScreen, the same way entryItem is built. It collects the four flows and lays out a Column: a "Favorites" heading over a LazyRow of the favourite cards, a "Filters" heading over all cards, then a Row with an "Amount" label and a Slider of fixed width bound to scaleState.scale and onIntensityChanged. Favourites come from listPacks("Filter") mapped to names. I compare those names to CandidateItem.id to filter the list, and that match still needs a check against how the favourites store names a saved filter. I wrap the listPacks flow in remember(viewModel) so it isn't rebuilt on every recomposition. Each card draws through the existing projectItem, selected when its id equals the picked id, with the favourite mark underneath it.

For the favourite mark I reuse EffectItemComposables.EffectItemsColumn rather than writing a new icon button. It draws a card's action buttons from CandidateItem.actions, which is now just SAVE, and dispatches through ActionHandler.onActionClick. ActionHandler gains that method with an empty default, so existing implementers don't break. In each LazyRow I pass an anonymous handler whose onActionClick forwards to viewModel.applyFilter. Tapping the mark therefore reaches the same path the select action uses, and the view model decides what SAVE means. The helper names that EffectItemComposables needs (EffectIconContent, tooltipBox, ActionList, FunctionReference, and isFavorite as a field) have to exist alongside this for it to link. R.string.favorites, filters and amount must also be defined.

Edge cases to keep in mind. With no favourites yet, the first row is empty but keeps its heading. LazyRow keys on id, so a card listed in both rows is fine, because each row has its own key scope. The selected id is null until something is picked, so no card is highlighted at first. The test should open the editor on a plain gray bitmap after installing the Filters asset pack, then tap "warm". It should assert that the LUT effect's texture is warm's path and that the render differs from the input. Moving the slider should change the LUT's Amount, and tapping the favourite mark should make "warm" appear twice, once in each row.